When a user signs in, the app sends their sign-in token to the social API endpoint, but that endpoint is configured as plain http. The token travels unencrypted. The social API calls, including the auth request, should go over https, and a test should guard this.

The endpoint that NetworkModule supplies under the SocialApiUrl qualifier is an http base URL. Everything built on it inherits that scheme, including the auth.php request that carries the user's sign-in token. The fix belongs at that single source. I'll switch the base to https rather than rewriting the scheme per request, so every social call picks it up without touching each one. Some other code or config probably assumes the http form, for example a cleartext allowance or the fake server's base in the test harness. That still needs a look.

In SocialManagerTest, after the two getUserId calls resolve, the test should go through server.requests(). Any URI containing auth.php must start with the https social base and the auth.php path. The test should also assert that at least one auth.php request happened, so it cannot pass when no request is made at all.